The tag description bottom sheet in the room detail screen no longer compiles against the shared modules. Those modules have been reorganized: view binding delegates, the resource wrapper, the detail view model and state, the dagger component and module, the Epoxy space and progress widgets, the base bottom sheet and the dp helper now live in different places, and some members were renamed. The dialog needs to build again and behave exactly as before. It should show the tag titles and descriptions, the prime features for the prime tag, the spacing between rows, and an error row with a retry button.

The TagDescriptionDialog is a BaseBottomSheet that builds its dagger component in injectDependencies. It gets the app component through appComponentOf(K2()), wraps it in DaggerRoomDetailComponent with a RoomDetailModule, lazily resolves the DetailViewModel and pulls an options provider from the component. It then observes state and fills an Epoxy list. On success it reads resource.data.tags and resource.data.primeFeatures and sizes spaces with fixedSize(8.dp()) and fixedSize(16.dp()). On failure it shows a StateErrorModel_ titled with resource.errorMessage(). Every one of those references except StateErrorModel_ now points at something that has moved or been renamed in the shared modules, so the file no longer resolves.

The cause is a module-wide relocation, not a logic bug. I want this file to match the sibling dialogs being updated alongside it, and RulesDialog is the closest one. It already imports bh.Resource as ViewResource, viewmodel.DetailViewModel, viewmodel.DetailState, app.ui2 space and progress models, base.BaseBottomSheet, and detailinject.DetailComponent and DetailModule. It reads state.value and state.error(). I will use import aliases so the local names stay: ViewResource, AmenitiesState, ProgressModel_, SpaceModel_, DaggerRoomDetailComponent, RoomDetailModule, AppOptionsProvider and appComponentOf. That keeps the body nearly untouched and the review small. The other choice is renaming every use in the body. It reads more cleanly, but it spreads churn and makes it harder to see that behaviour is unchanged. The binding import becomes the generated ir.cyvimex.roomdetail.databinding.RoomDetailBodyBinding.

A few changes go beyond imports. The app component lookup should take requireContext() in place of K2(), because the new app.core.appComponent takes a context. The component accessor is now getAuthStore(), and it still feeds appOptionsProvider, with the null check kept as it is. Resource fields are value and error() in place of data and errorMessage(). The space model no longer has fixedSize. It has setHeight. The dp helper is now the utils.dpToPx extension property and is no longer a function call, so the call sites become setHeight(8.dpToPx) and setHeight(16.dpToPx). I should check whether dpToPx returns Int or Float and what setHeight expects. RulesDialog uses dimens.dp, and the summary controller uses dpToPxInt, so the helpers differ across callers.

Some imports stay as they are: eh.onEachProperty, nl.TagDescriptionModel_, ol.PrimeFeatureModel_, ol.TagTitleModel_, pr.StateErrorModel_ and ir.cyvimex.app.R. I still need to confirm they resolve after the reorganization, since I am not changing them here. The AmenitiesEvent import also moves into the viewmodel package.

Behaviour to preserve includes the ordering of models and their ids. Tag ids come from the loop index. Prime feature ids are their positions within primeFeatures. The space ids "prime-space" and "bottom-space" and the error id "error" must stay stable. Epoxy diffing depends on them, and duplicate ids would crash the list. The prime block still renders only when tag.type equals "cyvimex-prime". The error row keeps isAutoHeight(true) and the retry string.

A test should pin down three things. First, a Success with a prime tag produces the title, description, prime space and feature models, then the bottom space, with spacings of 8 and 16 dp converted to pixels. Second, a non-prime tag skips the prime block. Third, a Failure renders the error row whose title comes from error() and whose button triggers a retry through the view model. Injection should also be checked so that the options provider is obtained and is not null.